The SyncML contact sync code decides which server variant it is talking to by comparing PisaController's server type against a bare literal 2. The check is scattered through XMLModel, XMLWriter and SyncManager, and nothing at any of those sites says what type 2 means. Readers have to guess, and a change to the value risks missing a site. The wanted outcome is that every such check refers to one named definition of the "./con" server type, so the meaning is clear and the value lives in one place.

Today XMLModel tests `PisaController.getInstance().getServerType() == 2` in three places. Two of them pick "./con" over the "./contact" default for TargetRef and SourceRef, in the Sync status and in the Alert status. The third sets strDB for the Target and Source LocURI. XMLWriter repeats the same literal when it builds the header Target/Source, the Item LocURIs, the DataStore SourceRef and several command bodies. SyncManager uses it to choose the login path and to decide whether connectUrl is the bare response URI. Because nothing is named, the comment in XMLModel has to explain "Server type 2 uses the ./con reference", and every reader depends on comments like that.

I'm putting the value in a named constant, SYNC_SERVER_TYPE_MEMBANK, on SyncContactManager in the syncml logic package. Each comparison then refers to it. Another option is a constant on PisaController next to getServerType. I prefer the sync logic class because that is where the sync server type is a concept. I still need to confirm that SyncContactManager is the right owner and that its constant equals 2 exactly. If it doesn't, every branch flips. XMLWriter writes one check as `2 == syncType` and compares a local parameter rather than the controller, so it has to keep comparing syncType, with only the literal replaced. Every file gets a new import. I should search for any remaining bare `== 2` server-type checks so none are missed. A later switch to an enum is also possible, but that is more than this cleanup needs.

Behaviour should not change at all. A test should pin down the Alert and Sync status XML and the strDB LocURIs in XMLModel for both server types. The result should be "./con" when getServerType returns the named type and "./contact" otherwise, identical before and after. The login and connectUrl choices in SyncManager should come out the same for both types.